The call-notification tests compare action titles against the hardcoded English strings "Answer action" and "Reply action". If the app's wording changes or the tests run under another locale, they fail even though the behaviour is correct. The assertions should follow the app's own string resources.

Right now the ringing-notification test reads `ringing.actions[1]` and asserts its title equals the literal "Answer action". The reply test does the same with `posted[0].actions[0]` and "Reply action". These literals copy whatever the string resources hold today. A copy edit or a translation would break the tests without any real regression. The titles probably come from `R.string.notifications_answer_action` and `R.string.notifications_reply_action`; I still need to check the code that builds the notifications to be sure.

I'll resolve the expected text through `app().getString(...)` for those two resource IDs, so the test and the production code read the same source. I'm keeping the comparison to `title.toString()` and leaving the action indices unchanged. The tests should still pin down that the right action sits at each position and carries the resource's text. I won't loosen the check to just "title is non-empty". This is a test-only change, so no production code is touched.